A printer whose activation the licence server refuses can still print from the print preview. The preview's print button checks an activation flag that the connection step never writes, so the "not activated" dialog never appears. The answer from the server should decide: a refused printer should show the not-activated tip with its code, let the user copy the code by confirming, and send nothing to the printer. The print preview tests also use LY01 as their ordinary printer, but LY01 is now a printer that gets refused, so those tests no longer show a normal print.

In `printBtn`, `PrintPreviewActivity` reads `isActivate` with `SPUtils.getBoolean(address, true)`, where the key is the default device address. The comment there says only an explicit false opens the dialog. The stored activation answer now lives under `Code.CANPRINT`, which is the key the tests wait on after connecting, and nothing I rely on writes a boolean keyed by the address. So the lookup always falls back to true and the refusal is never seen. The fix in the activity is to read `Code.CANPRINT`, still defaulting to true, and to change the comment to say that this is the stored activation answer. The label test does not read this key, but its comment treats GB01's prints as blocked by the licence server's refusal, so one key is used throughout.

In this test file the first thing to change is which printer plays the ordinary role. `printsThePictureOnTheDefaultPrinter`, `cancellingFromTheProgressDialogStopsTheJob` and `printerStatesAreShownAndErrorsRefuseThePrint` all install LY01. LY01 holds no ID of its own and is registered with the licence server on connecting. With the fake server refusing it, those tests would now hit the dialog instead of printing. I switch them to XW001, which the history test also uses now, dropping its extra ID argument. I keep their addresses unchanged so the FakePrinter instances stay distinct.

Switching models changes one expectation in the byte test. The energy payload on 0xAF stays `{0x1C, 0x25}`, which is 9500 sent low byte first. The quality on 0xA4 becomes 3 instead of 5, because the old comment described LY01's fixed deepest quality and XW001 prints at the default moderate level. I rewrite the comment to say that rather than leave a stale explanation. The row-by-row comparison against BARS over 120 rows and 384 dots is unaffected.

The new test, `aPrinterWhoseActivationIsRefusedShowsItsCodeAndPrintsNothing`, installs LY01 at AA:BB:CC:00:05:06, opens the preview and calls `blueConnect` itself. It then waits until the printer is connected and `CANPRINT` reads false. Without that wait, `print()` could run before the answer is stored, see the default true, and start a job, which would make the test flaky rather than wrong. It then presses print and waits for a dialog whose text is the `nonactivated_tip` string followed by `LY01AABBCC0005060E`. That value is the model and colon-free address in the form the existing `printBtn` comment describes. Confirming must put exactly that string on the system clipboard, which I read through `ClipboardManager` from the Robolectric application. That needs the `ClipboardManager`, `Context` and `AppApplication` imports.

Edge cases I want pinned: the default of true must stay, so a printer with no stored answer still prints, and the XW001 tests cover that. A refusal must block the whole job, not just delay it, so I assert zero rows and zero jobs at the end. Confirming must not then fall through to printing, and the same two assertions catch that as well.

I also update the class comment to list a refused activation among the journeys. The label test needs a look too, since GB01 is also refused: its print is now blocked, so that test has to reach the gap search through the print-mode popup's label test button instead of a print. The history test only needs the model swap.